Every ad statistics event reports `$is_first_day` as true, no matter how long ago the app was installed. Analytics cannot tell first-day users from returning ones. The flag should be true only on the calendar day the app was first installed.

Right now the reporter that builds the shared event JSON puts `$is_first_day` to a hard-coded true, next to `$wifi` and `$network_type`. That makes the field useless. I'll work it out from the package's `firstInstallTime`, which I get through the application context that `SceneAdSdk.getApplication()` already supplies. I'll compare calendar days, both formatted with a yyyyMMdd SimpleDateFormat in the default time zone. A rolling 24-hour window would be wrong here, because "first day" means the same date. If the package lookup throws, I'll fall back to true, which keeps the old behaviour, and I'll note that in the doc comment.

The reporter test already checks click events, so I'll extend it. Under Robolectric I'll take the mutable PackageInfo from the shadow package manager and set `firstInstallTime` to now. A click should then report true. Moving the install time back two days should make the next click report false. That covers both sides without depending on the time of day.